Several names in the preferences helper are misleading or misspelled, which makes the code harder to read and easy to misuse. The five-minute reload constant has a typo in its name. The force-version setter's parameter is called "built" even though it means "force". The accessor that returns the stored school ID has a meaningless "1" suffix. Rename these clearly without changing behaviour.

The preferences helper has a constant named MINITES_FIVE that holds 5 * 60 * 1000 milliseconds. It drives the check that reloads data once more than five minutes have passed since lastLoadedTime. The name is a typo and reads backwards, so I am renaming it FIVE_MINUTES. saveForceVersion takes a boolean called built and stores FORCE_APK_VERSION as 1 or 0. The parameter means "force the version", so "force" is the honest name. getSchoolID1 reads the int that setSchoolID saved, or -1 if nothing is stored. Its javadoc already contrasts it with getSchoolID, which parses the current school JSON. The "1" suffix says nothing about that difference, so getSavedSchoolID describes it. I am keeping both methods rather than merging them, because they read from different sources and may disagree.

All three are pure renames. Stored keys, values and the greater-than comparison against the five-minute interval stay exactly as they are. The constant and the parameter are private to their scope, so nothing else is affected by those two. getSchoolID1 is public, and every caller elsewhere in the project has to be updated to the new name. I still need to search for callers, including any reflection or string references, which are probably absent. No new test is needed beyond the existing behaviour compiling and passing unchanged.